ContinuationLambda is typed against opaque types: it extends vu3, implements ny0, and takes and returns p50 where a coroutine continuation is meant. Because of this it cannot be started or resumed as an ordinary Kotlin suspend lambda, and readers cannot tell what it is. It should be written in terms of kotlin.coroutines.Continuation and the shared suspend-lambda base and function interface that the other lambdas now use. Its behaviour for both kinds must not change.

Right now ContinuationLambda extends vu3 and implements ny0. Its constructor takes a p50 completion and passes arity 2 to super. It overrides n(p50, Object) to make a copy, which switches on kind. It also overrides h(receiver, completion). For both kind 0 and the default branch, h casts the receiver to he3 and the completion to p50, calls n, runs q(bi4.a) on the copy and returns bi4.a. The same move is under way elsewhere: SuspendTask2 and InvertBooleanContinuation now extend SuspendLambdaBase2, implement ComposeFunction, and override invoke instead of h. SuspendLambdaBase2 sends createStep to create, and create to n, and sends invokeStep to q. So if I keep n and q as they are, this class plugs into the bridge without any change to its bodies.

I will import kotlin.coroutines.Continuation and change the superclass and interface. The p50 types in the constructor, in n, and in the casts inside the two branches become Continuation. I will rename h to invoke, because ComposeFunction's method is invoke. I could override create directly, but that would mean rewriting the copy logic, and keeping n costs nothing. I still need to check that every caller of h on this class, or of ny0 in general, has moved to invoke. A test should build both kinds with a real Continuation, call invoke, and check that it returns bi4.a and that q ran on a fresh copy rather than on the original.